The reward-video ad listeners report every show and every failure through a static helper on RewardVideoView whose name, access$18300, says nothing about what it does. Anyone reading the success and error callbacks has to go and look it up. The helper should have a name that describes reporting an ad result. Behaviour must stay exactly the same: same arguments, same tags, same call order.

Today RewardVideoAdListener calls RewardVideoView.access$18300 with the view, the advertData, a flag and a tag array. A show passes 1 with an empty array. The failure paths pass 0 with "errortype:4" and "sdkre:" plus the message. RewardVideoCallback makes the same calls in its failure and onShow paths. The name is unclear, so the reporting step is easy to misread next to the listener calls around it. I am renaming the helper to reportResult and updating every caller. The definition in RewardVideoView has to change too, and probably some other call sites. I will search the whole project for access$18300 so no stale reference is left behind.

This is a pure rename, so I am keeping each call exactly where it is. The call order differs between paths on purpose. The first failure path reports before onFail, as its comment says, so the report still goes out if the listener throws. onError tells the listener first, then reports, then calls handleAdError. onShow calls onSuccess before it reports. None of that order should move. A test should check that each path still reports flag 0 with those two tags, or flag 1 with no tags, and that the report falls at the same point relative to the listener and handleAdError calls.